The channel's UI resource-name sets (picker, login frame, home/float view, web dialog, gift dialog) implement contracts that are declared inside an unrelated focus-indicator listener class. The screens read names from a central resource-name registry, but these sets are typed against a listener's nested interfaces, so they cannot be registered there directly. I want each name set to implement the registry's own contracts, so it can be registered with the registry and looked up by the screens at call time.

Today each nested class in FocusIndicatorListener implements a contract nested in RelativeFocusIndicatorListener. For example, PickerBgResourceNames implements RelativeFocusIndicatorListener.PickerNames, and HomeResourceNames implements RelativeFocusIndicatorListener.HomeNames. The new ResourceNames registry declares HomeNames, LoginFrameNames, LayoutNames, PickerNames and GiftDialogNames itself. Its register overloads take those types. A set typed against the listener's interfaces will not match those overloads, so the channel cannot register it.

The smallest fix is to change only the implements clauses so that each set implements ResourceNames.PickerNames, ResourceNames.LoginFrameNames, ResourceNames.HomeNames, ResourceNames.LayoutNames and ResourceNames.GiftDialogNames. The method names in those interfaces appear to match the overrides these classes already have, such as topBarBackground, hotsOn, webViewPage and the gift dialog's dialogStyle. The returned strings stay as they are. I could put adapters around the old types instead. That would keep two parallel sets of contracts, and the registry's own comment says the channel registers its sets directly.

A few things still need a look. Other implementers of the RelativeFocusIndicatorListener contracts have to move as well. The channel setup code must call ResourceNames.register with these instances. Whether the old nested interfaces can then be deleted depends on who else uses them. The names are resolved at runtime, so a wrong name fails only when it is used. A test should register each set and check that the registry returns the exact strings, for example "hy_area_pickerview_bg_topbar", "hy_home_hots_on" and "hy_webview_page". It should also check that the gift dialog style name resolves as a style, not as a layout.